The composable lambda classes in the UI layer implement project-local function interfaces (a `BiFunction`, an `Action`, a `ClickHandler`) and return project-local `Unit` singletons. These classes can't be passed where Compose and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. They should use the standard types so they interoperate.

`PointsLabelContent` implements `functions.BiFunction` and imports `lang.Unit`. The other UI lambdas do the same thing through several different packages: `app.functions.BiFunction`, `ua.BiFunction`, `base.Unit`, `core.UnitResult` and `ha.Unit`. Each class names its own local interface and `Unit` type. So a Compose runtime or Kotlin caller that takes a `Function2` or `Function0` cannot accept these objects, and comparisons against `kotlin.Unit.INSTANCE` won't match. I'll switch `PointsLabelContent` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I won't add adapters, because wrapping every lambda would only hide the mismatch.

`PointsLabelContent` already has an `invoke` entry point, so here only the imports and the `implements` clause change. Elsewhere it goes further. `ScreenSectionLambda` has `apply`, which must be renamed to `invoke`. Fields and constructor parameters typed as `Action` or `ClickHandler` become `Function0` or `Function1`. A test should check that each class is assignable to the matching Kotlin function type, and that `invoke` returns `kotlin.Unit.INSTANCE`.